The small-video controller still uses the old player calls. It stops the player when playback starts at a nonzero position, and its error retry uses a start-with-position call. These need to move to the player API the other controllers now use, so that retry and the bad-start path behave the same across all controllers.

Today, when the player reaches state 3 and getCurrentPosition() is not 0, the controller calls videoPlayer.stop() and does not mark play as started. On an error retry with Wi-Fi available, it releases PlayerManager, calls stop() on videoPlayer if it is non-null, then calls start(seekPosition). The sibling list-silence controller is moving from the same stop-plus-start(seekPosition) pair to release(true), then start(), then seekTo(seekPosition). PlayerControllerC's retry also now calls start() and then seekTo. So I match that pattern here rather than keep a variant of my own, and I use release(true) in the state-3 branch as well.

One edge case stays as it is: start() and seekTo() run even when the null check fails, exactly as start(seekPosition) did before. I also still need to confirm how seekPosition is computed in this file. The normal and C controllers now turn progress into a duration-scaled value, and seekTo probably expects milliseconds. A test should check that a retry resumes near the prior position, and that a state-3 callback at a nonzero position releases the player without setting playStarted.